Subclasses of the live makeup panel base fragment cannot control the live panel's close button. Today the base class can only hide it, and only for non-business meetings. Panels need to hide the button and also show it again when their state changes.

Right now the base fragment has a private hideCloseButton() that, when the activity is still alive, looks up livePanelCloseBtnContainer and sets it to GONE. The only caller is the meeting-info check, which hides the button when meetingInfo is non-null and not a business account. Subclasses such as the contour panel cannot reach it, and nothing can make the button VISIBLE again once it is gone.

I'll give the method a boolean argument: true maps to GONE, false to VISIBLE. I'll make it package-private and final so subclasses can call it but not override it. The existing caller becomes hideCloseButton(true), so its behaviour does not change. The activity-alive guard and the null check on the view stay, so calls made after the activity dies still do nothing. I'm keeping one method with a flag instead of adding a separate show method, so the guard logic lives in one place. Which subclass calls it, and when, still needs checking. A test should confirm that false restores visibility and that the non-business path still hides the button.